The view bindings for ImageFragment call a short, unclear helper, Utils.c, to look up emptyView, the refresh layout and the recycler view. The other bindings and screens in the project are moving to the library's named API. This one should do the same, so it builds against that API and is readable.

Right now the ImageFragment_ViewBinding constructor fills three fields of the target: emptyView as a TextView, smartRefreshLayout as a SmartRefreshLayout, and mRecyclerView as a RecyclerView. Each comes from Utils.c with a view id, a field description string and the expected class. It is unclear what "c" stands for. Judging by the arguments it is probably a required find-and-cast lookup, and the usual public name for that is findRequiredViewAsType. The same kind of rename is under way elsewhere: FeedBackActivity's binding already gets findRequiredViewAsType, and the fragments call setEnableLoadMore and finishRefresh on the refresh layout where they called c and o before.

I only swap the method name. The ids, the "field '...'" strings and the target classes stay exactly as they are, so which view each field gets and how it is cast should not change. I still need to confirm that Utils provides findRequiredViewAsType with this signature. Any other bindings that call Utils.c need the same fix. A test should inflate the fragment's layout, build the binding, and check that all three fields are non-null and of the right types.